A new user who taps the sign-up bar on the home screen and completes phone and SMS-code sign-up does not get a working signed-in home. They should return to the running home screen, signed in. The sign-up bar should be hidden there, and the riding guide should open. As things stand, the first-run sign-up from home does not reliably leave the user signed in.

In HostActivity, three different signals all go to onTokenExpired, which calls handleLogout(null). They are the accountInvalidEvent, the version check's requestReloginData, and eventType 4002. But 4002 is what arrives after a sign-in, and requestReloginData carries the version check's "no update" answer (1004). So a user who has just signed in gets pushed back into sign-out handling, and an ordinary "no update" reply can do the same. Guarding handleLogout with a token check would hide the symptom, but the handler would still be misnamed and would still lump three meanings together. I'd rather give each signal its own handler. An account-invalid event goes to onAccountInvalid, which still logs out. A 4002 clears regionConfigSwitchVM's fcmLoading guard and then runs onTokenExpired, which now calls dispatchUserVerify so the new session's push token is sent. requestReloginData goes to onAppInitFinish(it), which ends the start checks.

There are edge cases to check. The old observer only acted when the value was true, and now the boolean is passed straight through, so I need to confirm that onAppInitFinish handles false properly. The 4002 branch no longer calls cancelTimeout, so I should check whether the region-switch flag is still cleared somewhere else. The test should follow the real flow: tap ll_sign_up_in_root, go through OtherLoginWaysActivity and then SmsLoginActivity with the gateway code, and confirm the code screen starts HostActivity. After the home resumes with that intent, the token should be non-empty, the sign-up bar should be GONE, and GuidePagerActivity should start.